The video texture view no longer builds against the shared player-listener interfaces. Its listener fields, its setters, and the places where it fires callbacks (buffering, prepared, state and error, I/O error, loaded metadata) still use interface and method names that the current `PlayerListeners` set does not offer.

Make the view accept and fire the listeners `PlayerListeners` actually defines. The public setter names must stay exactly as they are, because the video component's texture-view subclass calls them to wire the player's prepared, state, I/O error, metadata and waiting events into the video player view.

Today `VideoTextureView` keeps five listener fields typed against `PlayerListeners.OnPreparedListener`, `OnLoadedMetadataListener`, `OnErrorListener`, `OnWaitingListener` and `OnInternalErrorListener`. When the player reports a state change, it calls `eventListener.onStateChanged(playWhenReady, playbackState)`. On `Player.STATE_BUFFERING` it calls `waitingListener.onWaiting()`. Once preparation completes it calls `preparedListener.onPrepared(player)`. The subclass in the video package now passes lambdas and anonymous classes built on `OnFormatListener`, `OnStateListener`, `OnIoErrorListener`, `OnProgressListener` and `OnEndedListener`. So the base view has to speak that vocabulary, or the overloads in the subclass will not resolve.

I only retype the fields and the parameters of `setListener`, `setInternalErrorListener`, `setOnLoadedMetadataListener`, `setOnPreparedListener` and `setOnWaitingListener`. I also change the two invocation sites, which become `onEnded()` and `onFormatChanged(player)`. I keep the field names and setter names as they are. The subclass overloads exactly those setter names with `PlayerCallbacks` types and delegates through casts and an anonymous class, so renaming the setters would break that delegation. Leaving the field names alone keeps the change small, even though `waitingListener` now holds an `OnEndedListener` and `loadedMetadataListener` holds an `OnProgressListener`. Why these callback names were chosen for buffering and metadata is unclear to me. I am not changing behaviour here: the buffering branch still fires on `STATE_BUFFERING`, and the prepared callback still runs right after `setMuted(muted)`.

The `onStateChanged` call on `eventListener` stays the same. The subclass's `OnStateListener` implements both `onStateChanged` and `onException`, so I still need to check that every place this view reports a playback exception calls a method that exists on the new type. The same goes for whatever invokes `internalErrorListener` and `loadedMetadataListener` outside the hunks I am touching. The signatures must match a single `IOException` argument and the progress callback respectively. Any other callers of these setters in the project also need a look.

A test should cover several things. Driving the player into buffering must invoke the listener passed to `setOnWaitingListener` exactly once per buffering state. Completing preparation must invoke the prepared listener with the player after mute has been reapplied. State changes must reach the `setListener` listener with the original `playWhenReady` and state values. Null listeners must stay harmless.